The SystemInspector accessors and helpers have names that don't say what they do. getViewOptions returns the editor, getInfoPanel returns the verifier, showPanel actually uploads a changed document, and runAction checks the selected queries. Code like the tab change listener is hard to follow. Each name should say what it does, so readers don't have to chase each call down.

Right now TabChangeListener picks the view by the selected tab index. Tab 0 shows whatever getViewOptions returns, which is the editor field. Tab 1 defers a call to showPanel through EventQueue.invokeLater and then shows the simulator panel. Tab 2 shows getInfoPanel, which is the verifier. The behaviour is correct, but the names mislead. showPanel shows nothing. It refreshes the system only when the document is non-null and differs from the last uploaded one. The deferral comment also talks about "showing the panel", which describes the wrong thing.

I am renaming the methods on SystemInspector instead of adding aliases, so the old names don't stay around. That means every caller has to change too. The listener, the label actions (clear, reset, show all, hide all), the new and open actions, and EngineMenuTest all need updating. The editor class itself becomes SystemEditor. I will fix the listener's comment so it describes the upload. Nothing changes at runtime, including the invokeLater ordering and the handling of out-of-range indices. So the existing tests only need to compile against the new names and keep passing.